When `unwrapInlineDescriptor` receives a contextual descriptor, it looks up the contextual serializer in the module, ignores the result, and returns the contextual descriptor itself. Callers need the actual registered serializer's descriptor, with any inline wrapping removed, so that contextual types are handled like their real underlying type.

Right now, when the descriptor kind is `SerialKind.CONTEXTUAL` and `DescriptorRefs.capturedClass` yields a class reference, the code calls `module.getContextual(classRef, EmptyTypeArgs.LIST)`, drops the return value, and returns the original contextual descriptor. The lookup has no effect, and the comment even says contextual descriptors come back unchanged. Anything downstream that checks kind or inline-ness therefore sees an opaque contextual placeholder instead of the registered type.

I'll keep the returned serializer and, when it is non-null, recurse into `unwrapInlineDescriptor` with its descriptor. Recursing, rather than taking the descriptor as it is, handles a contextual serializer whose descriptor is itself inline or contextual. When nothing is registered, or no class can be captured, the behaviour stays as it is. I'll also update the comment. A self-referential contextual registration could recurse forever, but that seems unlikely. Tests should cover three cases: a registered contextual serializer over an inline class unwraps to the inner element, a registered non-inline one returns its own descriptor, and an unregistered one returns the contextual descriptor.